Two spots in ObservationMap's drawing code are harder to read than they should be. The raster overlay placement keeps a local `centreX` right next to the field `centerX`, which differ by one letter. The vertex-marker flag `emphasisedChild` does not describe what it controls. Please tidy both so the intent is obvious. Rendering of overlays and vertex markers must stay exactly the same.

In the raster overlay code, the midpoint of `rasterWest` and `rasterEast`, scaled by `n`, goes into a local `centreX`. It is then wrapped against `this.centerX` with `Math.IEEEremainder` over `total`. That British-spelled local beside the American-spelled field invites exactly the mix-up the explicit `this.` guards against. I'll fold the midpoint straight into the remainder call. That removes the local, so `centerX` can be written without `this.`, as long as it still means the field. Before I drop `this.`, I need to confirm no local or parameter named `centerX` is in scope in that method. If one were, the shorter form would silently bind to it.

In the vertex loop, the boolean is true for accented geometries other than `analysisReference`, `pointBuffer` and `navigationLine`. Its only job is to decide whether vertex markers are drawn, so `markVertices` says that directly and matches the comment above it. The `white` local is used once, for the white under-symbol size, so I'll inline `(accent ? 6 : 10) * density` into the `drawPointSymbol` call. The conditions, the values and the order of the paint colour calls stay as they are. No new test is needed; existing rendering or screenshot checks should still pass unchanged.